Several test classes that extend AppTestBase each carry their own private copy of the OTP login helper. The copies have drifted: some assert the login succeeded and one does not, and the settings tests spell it logIn. Every job test should log in one consistent way.

MemberJobsTest, ShoppingCardJobsTest, CartJobsTest and SettingsJobsTest each define their own private login routine. Each one sends an OTP through Network.api().sendOTP, reads the code with server.lastOtp, calls loginByOTP and passes the model to LoginUtil.handlerLoginRsp. CartJobsTest's version is an instance method and never checks UserLoginInfo.isLogin(). SettingsJobsTest names it logIn and keeps the XResponse in a local. Because all four extend AppTestBase and already use its static server, the natural place for one shared version is the base class. Making it public static lets every subclass call login(phone), and static helpers like logInAndOpenSecurity can still call it.

The shared version keeps the isLogin assertion, so CartJobsTest now fails fast if the login does not take hold. That is the behaviour I want. AppTestBase needs imports for RequestSendOTP, RequestLogin, XRequest, Network and LoginUtil. I call org.junit.Assert.assertTrue by its full name so I don't need a static import there. The SettingsJobsTest call sites switch from logIn to login. In each subclass, imports used only by the deleted helper, such as RequestSendOTP, probably become unused and are worth a look. The existing job tests, job68_logOut among them, are what show the shared helper still works.